In FilterOptionUtil, the field that holds the bottom sheet's option layout is called scrollIndicatorView, but it is a MoreLabelLayout inflated from radioui_moreLabelLayout. It is not a scroll indicator. The name misleads anyone reading the radio and multi-select bottom sheet code about what the view does and which widget the adapter and selection listeners are attached to. Rename it so it matches its type and layout id. Behaviour, the layout and the class's public surface should stay exactly as they are. This is purely a readability fix.

Right now the private field scrollIndicatorView is declared as a MoreLabelLayout. When the bottom sheet is built from view_radioui_bottomsheet, the field is assigned from R.id.radioui_moreLabelLayout. After that, setLimit(limit) and setAdapter(adapter) are called on it. Both the radio flow and the multi-select flow then register a MoreLabelLayoutListener on it through setOnItemSelectListener. Nothing about that usage has anything to do with scroll indication. The name is probably left over from an earlier widget, and it makes the selection handlers harder to follow.

I'll rename the field to moreLabelLayout, which matches both its type and the layout id. The other option would be to leave the field alone and add a comment, but that keeps the misleading name at every use site, so a plain rename is better. The field is private. I still need to check that no other method in this class refers to scrollIndicatorView, since every reference has to move together or the class won't compile. Nothing outside the class can reach the field, so no other file needs to change.

The change has to leave behaviour untouched. The order in setUp-style code matters: tempSelectPosition and tempSelectOptions are seeded before setAdapter, as the existing comment requires, and the rename must not reorder anything. Each flow still needs to set exactly one listener. No new test logic is really needed. If any tests exercise the bottom sheet, they should still pass unchanged. A quick check is that both single-select and multi-select still toggle and deselect items correctly and that the limit is still applied.